The POA implementation has grown long and repetitive. Every policy factory, attribute and delegate method carries its own near-duplicate comment and boilerplate. The USER_ID check for new system ids is written out in more than one place. Servant ids are kept as strings and turned back into bytes on the way out. reference_to_id does its own key lookup with a separate error path. I want the class, and its test, made compact and easier to read. Every POA operation must keep raising the same results and exceptions as it does today.

Today each of the seven policy factories declares a local class extending PolicyImpl that passes the type and value up and then writes its own value() method. Every attribute and delegate method also has a one-line doc comment that mostly repeats its name. Both activate_object and create_reference check userId and raise WrongPolicy before calling the static newId(). The UNIQUE_ID map ids stores str(id), so servant_to_id converts that string back with getBytes(ISO_8859_1). reference_to_id converts the reference to an IOR itself, logs any RuntimeException through ORBRas, and only then calls find(ObjectKey).

For the policies, I want value() written once. I plan to make PolicyImpl generic and give it the enum value as a third constructor argument. Each factory then shrinks to a single line that passes 16 through 22, v.value() and v. The shared base class has to change to match, and I still need to check its other users. The comments collapse into one short comment per group: the factories, the attributes, activation, conversions and delegate operations. I will move orb(Servant) next to default_POA so the delegate methods read together.

The userId check moves into newId, which becomes an instance method throwing WrongPolicy. activate_object calls newId first, so under USER_ID it still raises WrongPolicy before anything else. One difference is that it now draws a counter value even when it then throws ServantAlreadyActive. That only leaves a gap in the counter, and system ids only need to be unique. The `!multiple &&` guards on ids.containsKey can go, because put fills ids only when !multiple, so under MULTIPLE_ID the map stays empty.

I will store a clone of the byte[] in ids, so servant_to_id just clones it back. The catch is deactivate_object. Its current two-argument ids.remove(s, str(id)) compares values with equals, which does not work for arrays. Under UNIQUE_ID a servant has only one id, so removing by key is enough. I will write it as ids.remove(id_to_servant(id)) followed by aom.remove. That also reuses id_to_servant's ObjectNotActive instead of a second null check.

find will take either an ObjectKey or a reference. It turns a reference into its key inside its existing try, and the server-id and subcontract check moves in there too. That way reference_to_id and locate share one path, and a reference that cannot be converted probably falls into find's catch and yields null, which means WrongAdapter. I need to confirm that catch covers RuntimeException and still logs, since the import of ORBRas stays. The explicit imports become wildcards, and destroy uses an enhanced for loop.

A test should pin down the following:
- activate_object and create_reference raise WrongPolicy under USER_ID.
- A second activation of the same servant raises ServantAlreadyActive under UNIQUE_ID but not under MULTIPLE_ID.
- servant_to_id returns the activated id's bytes.
- After deactivate_object, id_to_servant raises ObjectNotActive and the servant can be activated again.
- Deactivating an unknown id raises ObjectNotActive.
- reference_to_id on another POA's reference raises WrongAdapter.
- Each policy's value() returns what was passed in.
- Inside a request, POACurrent, _poa(), _object_id() and _this_object() agree.